JsonRequest still reads and writes its last-refresh timestamp through the old PrefStore helper, while the project is moving preference access onto the shared PreferenceUtils helper. It should use that helper so one preferences API remains and the refresh throttling keeps working.

JsonRequest decides whether to hit the network in shouldRefresh. It reads the "last_request_time_from_net" string from the preferences file named after the package and returns true when that value is null. saveRequestTime stores System.currentTimeMillis() as a string under the same key. Both calls go through PrefStore in util.prefs. The project is settling on PreferenceUtils in the utils package, which other code, such as the share tests, already imports. This class needs to follow.

I am only swapping the helper. I keep the same getString and putString signatures, the same file name from context.getPackageName() and the same key, so a timestamp saved earlier is still found. That relies on PreferenceUtils reading the same named SharedPreferences file the same way, which I still need to check. I also need to look for any other callers of PrefStore before it can go. A test should show that saveRequestTime followed by shouldRefresh reads the stored value, and that a missing value makes shouldRefresh return true.